Every maintenance table in the DWH adapters hardcodes its rows-per-page count, and many also hardcode a 400×800 size. The values are duplicated across adapters, so a change in one place drifts from the others. These table dimensions should be defined in one place and shared.

In ApplicationDBLevelAdapter, createMaintenancePanel builds an ODBTable over ApplicationDBLevelManagerFactory.getInstance() with a literal 12 as the page size. The same literal 12 appears in the Warehouse, Link, VariableDefinition, Application, WarehouseSection and ScheduleHeader adapters, in WarehouseSectionEditor, and in a CollectionTable. Several of those also call setHeight(400) and setWidth(800). Nothing ties these values together, so tuning one screen leaves the others behind. I want a single set of shared values in nl.quarara.dwh.Constants: NUMBEROFTABLEROWS, DEFAULT_TABLE_HEIGHT and DEFAULT_TABLE_WIDTH. Every table then refers to them instead of a literal.

In this file I only change the row count and add the Constants import. The filter on applicationId and the rest of the panel setup stay as they are. The constants probably need to keep the current values (12, 400, 800) so nothing looks different. A simple check is that each table still pages 12 rows at the same size. I should also grep for any remaining literal 12 passed to ODBTable or CollectionTable.